The content-sync step, which runs when a note's content or item list updates, still types itself against Kotlin standard-library and Compose classes. These include the one-argument function interface, Animatable, MutableState, ResultKt and Intrinsics. Neighbouring classes such as CheckedStateCoroutine, ActionHandler2 and ActionDispatcher7 are moving onto the project's own callback, state and helper types, and this class needs to follow them so the package stays consistent. Its behaviour must not change: it publishes the content and items, rethrows a failed result, and restores the stored selection only when the items differ from the current selection.

ContentSyncAction is a one-shot suspend step. It holds the syncer, the content, the item list, a Selection and an animation callback. Its invoke copies those fields into a fresh instance tied to the incoming continuation. Its invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure. It then writes the content into syncer.contentState and the items into syncer.itemsState, which is typed as MutableState, and does some density-dependent work. Finally it compares the items with selectionModel().selectedItems() using Intrinsics.areEqual. Only when they differ does it cast selectionState to MutableState and set the stored selection.

The problem is only in the types the class leans on. The surrounding classes are replacing Function1 and Function2 with Callback3 and BinaryFunction, MutableState with local state types, and ResultKt with a local results helper. This class still imports the Kotlin and Compose originals. I want it to use the same local vocabulary: Callback3 as the interface, Animatable2 for the callback field and constructor parameter, LazyState2 for the items state and the selection-state cast, UiHelpers.throwIfFailure for the failure check, and ListJoiner.contentEquals for the list comparison. Once the imports are gone, SuspendLambda, Continuation, Unit and Density resolve within the package, so I still need to confirm that those exist there. I also prefer retyping this class to wrapping it in an adapter, because an adapter would keep the old dependencies alive.

Several details need checking rather than assuming. NoteSyncer.itemsState and the selection model's selectionState have to actually be LazyState2, or the cast will fail at runtime. ListJoiner.contentEquals has to match Intrinsics.areEqual on nulls and ordered element equality. If it is looser or stricter, the selection reset would fire at different times. Callback3 implementers elsewhere use apply as the entry point, so I need to see how this class's single-argument invoke lines up with that interface. Whatever constructs ContentSyncAction with an Animatable also has to pass the new type.

A test should pin down three things. A failed result throws before contentState is written. Content and items are published on success. The selection is restored when the items differ and left untouched when they are equal, including the case where one side is null.